In TasksDeferredRunnable's run switch, each branch, including the default, starts by reading CalendarFragment.DEFAULT_FILTER into a local int that nothing ever uses. These dead locals add noise, raise unused-variable warnings, and make it look as if the runnable depends on the calendar filter when it does not. Clean them up so behaviour stays exactly the same and the code is easier to read.

Branches 0, 1 and 2 and the default each declare a local (defaultFilter0, defaultFilter, defaultFilter2, defaultFilter3) assigned from CalendarFragment.DEFAULT_FILTER. None of them is read again: each branch goes on to Intrinsics.checkNotNullParameter on this.owner and then reads this.owner.binding, or in the default case calls this.owner.updateNoTasksView(true). The only effect of these reads is a static field access, which could trigger class initialization of CalendarFragment if nothing else has done so. That class is probably already loaded by the time these runnables are posted, but I'd still like a quick look at whether its static initializer does anything besides setting constants. If DEFAULT_FILTER is a compile-time constant, the read is inlined and there is no effect at all.

I'm only deleting the declarations and leaving the null checks, the binding guards and the throwUninitializedPropertyAccessException paths as they are. Case 3 has no such local, so it needs no change. Afterwards I'll check whether DEFAULT_FILTER is still used elsewhere and whether this file still needs its CalendarFragment import. A test should pin down that each type value still does the same thing it did before and that the default still shows the no-tasks view.